The generated binding classes in the app, such as ActivityAuthenticationDialogBinding and the item and layout bindings, still carry deprecated overloads of inflate and bind that take an explicit @Nullable Object component. The public non-deprecated entry points simply forward to them with DataBindingUtil.getDefaultComponent(). This keeps a deprecated surface alive and adds an extra call hop in every binding. The bindings should expose only the non-deprecated inflate and bind signatures, and their behaviour should stay exactly as it is today.

Each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a @Deprecated twin that takes an extra Object component and passes DataBindingUtil.getDefaultComponent() as that component. The twins are where the work happens. The inflate twins call ViewDataBinding.inflateInternal with the layout id, which for this class is R.layout.activity_authentication_dialog. The bind twin calls the base bind(component, view, layoutId) and casts the result. The only reason the twins exist is the deprecated component-injection path.

I plan to delete the three deprecated overloads and move their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() inline. The arguments reaching inflateInternal and the base bind stay the same, including null/false for the single-argument inflate. So runtime behaviour is unchanged. Another option is to keep the twins and only drop their @Deprecated annotation, but that would keep the component parameter as public API. Removing it is what I want. The same edit applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other bindings, all with the same shape.

The risk is callers. Any code that calls inflate or bind with a component argument will stop compiling, so I still need to search the project for such calls. Because these classes are generated, the binding generator or its configuration probably also needs a look so a rebuild does not bring the overloads back. A test should inflate and bind a few layouts through the remaining methods. It should check that the right binding type comes back, that the root view belongs to the expected layout, and that attachToRoot is still honoured.